The new purchase and offer forms for the employee network accept any number typed into a numeric field, even when a quantity or amount is above or below what is allowed. The form should refuse such values with a visible warning, while still allowing optional fields to be left blank.

The existing helpers in Validation take an EditText and a Context and return a boolean, so callers can chain them before saving. They warn through Utilities.sendToast with the "warning" style. Nothing there checks a numeric range, so the new forms have no way to enforce an upper or lower limit on a number. I am adding two static checks in the same style, maxValue and minValue, rather than putting range logic in each activity. Each one trims the text and treats an empty field as valid, leaving "required" to a separate check. It compares the parsed integer with the limit. If the value is out of range, it shows "El valor maximo es …" or "El valor minimo es …" and returns false.

Integer.parseInt expects plain digits. So these checks belong on integer-only fields, not on amounts shown with the thousands-separator formatting from Utilities.numberFormat. The input type of each calling field probably needs a look. Tests should confirm three things. An empty or whitespace-only field passes. A value equal to the limit passes, because the comparisons are strict. A value one past either limit fails and raises the warning.